Saving a cropped video clip gives wrong output. A start or length whose millisecond part is under 100 is read as the wrong time: 65050 ms becomes ".50", which means half a second. When the crop window does not begin at the top-left corner, the saved frame is the wrong size. The save command also does not seem to be run correctly. Saving should cut exactly the chosen range and crop exactly the chosen window.

`VideoCropSaveListener` builds the ffmpeg arguments from `startMs`, `durationMs` and the crop `rect`. For the times, it formats the whole-second part with `TimeFormatter.formatTime` and then appends `startMs % 1000` after a dot as a plain number. ffmpeg reads the digits after the dot as a decimal fraction, so any nonzero remainder below 100 loses its leading zeros and moves: 50 ms turns into 500 ms. The fix is to always print the fraction as three digits. I'll do that with a `%03d` format for both the start and the duration, and update the comment to give the 050 example.

The crop filter is `crop=w:h:x:y`, but the code passes `rect.right` and `rect.bottom` as the width and height. Those values are edges, not sizes, so they are only right when `left` and `top` are zero. Any offset window ends up too large, and the box can run past the frame. `rect.width()` and `rect.height()` give the real size, and `left` and `top` stay as x and y.

The argument array also starts with "-y" and has no program name. The code that runs it probably treats the first element as the command itself, so I'll put "ffmpeg" first. I still need to check that runner to be sure it expects this. Everything else in the array stays in the same order, including `-ss` before `-i`.

Tests should cover three things:
- 65050 ms formats with a ".050" fraction.
- A rect with left 10 and right 110 gives a width of 100.
- The first element of the command array is "ffmpeg".